Cancelling a download that is in progress in the audio cache deletes the partial file as it should, but a download that was queued behind it should also still go through. Today the test only covers the cancel on its own. A user who starts several downloads and cancels one expects the others to finish and be cached. The cancelled item must end as CANCELLED with no error, and the service must still leave the foreground when it is done.

The existing test starts one download of URL against a slow stub server, waits until 1000 bytes are written and the state is DOWNLOADING, then cancels. It checks that the partial file is gone, that FileDownloader.CANCELLED and the CANCELLED status change were broadcast, and that neither ERROR nor DOWNLOADED was heard. That last check rules out any DOWNLOADED broadcast, so it would pass even if a cancel quietly dropped or cancelled everything queued after it. My guess is that the cancel path tears down more than the one item, for example by stopping the downloader or clearing its queue. I still need to confirm that in the service.

I want the test to prove the queue survives. So I start a second command for OTHER right after the first downloader is delivered, and deliver that one too. After the cancel I drop DOWNLOADED from the negative assertion and keep only ERROR. Then I require exactly one DOWNLOADED, and its FROM_URI extra must be OTHER, so the cancelled URL cannot be the one that reports done. OTHER must be cached. URL must stay CANCELLED and uncached. The service must still stop its foreground once everything has finished. I rename the test to say both things. If it fails, the service's cancel handling needs fixing so that it touches only the cancelled URL.